Several service methods catch exceptions from the database layer or the server request and only log the message. When an exception carries no message, which is common for errors like a NullPointerException, the logging call itself fails inside the catch block. An error that should be quietly recorded then crashes the caller. Every one of these handlers should log safely whatever the exception contains, so a failed query, insert, update, delete or sync leaves the app running.

In CommunityServiceimpl, each catch block passes e.getMessage() straight to Log.e under the "yunlai" tag. This happens around communityDaoimpl.query, the mySnsDaoimpl query, insert, update and delete calls, and the ProtocolBL.dataProcess call that fetches the community response. Android's Log.e does not accept a null message and throws a NullPointerException. A failure that has no message therefore escapes the handler, even though the handler is meant to absorb it. The query methods should return their list, the write methods should simply return, and after a failed sync the version-check block should be skipped, as the existing comment describes. None of that happens if the log call throws.

I wrap the message in String.valueOf, so a null message is logged as the text "null" and the log line keeps its current single-string form. I considered passing the throwable to Log.e as well, but that changes what ends up in the log everywhere, and the fix here is only about not crashing. The same pattern appears in the other service classes, including PushServiceimpl, ShopInfoServiceimpl with its "infoapp" tag, ApnsServiceimpl and FansWallServiceimpl, so I change them all together. A test should make a DAO call, and separately the dataProcess call, throw an exception whose message is null. It should then check that each method returns normally without propagating anything, and that the sync path leaves the stored version untouched.